The password step of the login flow still leans on types and helpers the rest of the login screens have moved away from. It uses a lazy handle with an unclear name for the web client factory, a separate token wrapper, and a database accessor on the application object. The add-user screen now uses the shared Room database, standard Dagger and Retrofit types and the auth0 JWT class. The password screen should behave exactly as before: save the token on the stored user, set the session JWT, re-initialise the APIs and route temp passwords to the change-password screen. It should do this through the same building blocks, so both screens stay consistent and keep compiling together.

Today, after a successful login response, PasswordFragment gets a database handle from the application with getDatabase(). It looks up the user through zoneDao.findUserByName and stores the response body as the token. It writes the user back with zoneDao.updateUser and wraps the token in AuthToken before setting it on AtmStatus. It then calls initApis on a client obtained from an l5.a_2 lazy wrapper and asks jwtService.requiresPasswordChange() whether to go to the change-password screen. On failure it reads the status code via response.raw().code() and branches on 401 and 503. The add-user fragment has already moved to AppDatabase.getInstance(context, TaskExecutor()).configDao(), dagger.Lazy, retrofit2 types and com.auth0.android.jwt.JWT. This fragment is the odd one out.

I want to align it rather than add adapters. The injected field becomes dagger.Lazy<ApiServiceFactory>, keeping the .get() call. The DAO comes from AppDatabase with the application as context, and findUserByName and updateUser are called on configDao directly. The session token becomes JWT(user.token). The status checks use response.code(), which Retrofit's Response exposes directly. The client call moves to the jsonApi property form. For the temp-password check I switch to the static UserInfo.isPasswordChangeRequired(). I should probably confirm that it reads the JWT just set on AtmStatus, since the existing comment insists the token is stored and set before initApis and the check. That order must stay.

Edge cases: findUserByName may return null. AddUserViewModel treats a null result as "not linked", so this path would probably throw if the user was never stored. The old code had the same exposure, so I am keeping behaviour and not widening it here. The 503 path still defaults connect_via_bt to true when the preference is unset. The jwtService field stays injected even though this path no longer uses it. I'll leave it in case other code in the fragment relies on it.

Other things to change with this: the Dagger graph must provide dagger.Lazy<ApiServiceFactory>, and configDao must offer findUserByName and updateUser. A test should check three things. First, a successful login persists the token on the Room user before the navigation decision. Second, a temp-password JWT routes to ChangePasswordFragment and others do not. Third, 401 shows the bad-credentials dialog while 503 follows the Bluetooth preference, defaulting to Bluetooth.